In the image selection screen, the field holding the four-image limit is misspelled as `macCount`. That makes it read like something unrelated to a maximum and easy to misread. Rename it to say plainly that it is the maximum number of selectable images, with no change in behaviour.

The limit field in SelectimageActivity is declared as `macCount` and set to 4, which matches the nearby comment saying only four images are supported. It is used in two places. One passes it to the `ImageAdapter` constructor. The other is in the "select all" checkbox listener, which compares it against `mAdapter.getItemCount()` and shows the "目前仅支持4张图片" warning dialog when the count is greater. The name is a typo for "max", and anyone reading the listener has to guess what "mac" means. I am renaming the private field to `maxCount` and updating both references.

Because the field is private, nothing outside this class can refer to it, so the rename cannot break other code. The adapter's own parameter name probably needs a separate look. Behaviour stays identical: the value is still 4, the comparison is still a strict greater-than, and the dialog text does not change. A test only needs to confirm that selecting all with more than four items still triggers the warning.